The notification screen activity refers to Kotlin runtime and AndroidX types through short, unclear names such as l_2, m_2, H_2, c0_2, u_2, t_2 and x_2. It also calls members like b(), a0(), H(), h(), l() and i() on bindings, adapters, decorations and live data. Nobody can tell what these do without tracing them, and the code doesn't line up with the standard library APIs it relies on. The activity should use the standard Kotlin and AndroidX names for these types and members while behaving exactly as it does now. Neighbouring screens are getting the same treatment, so the result should match them.

Right now the activity holds its binding, its view model and the notification extra as l_2 lazies, building the binding and the notification extra with m_2.b. The providers extend u_2 and implement ba.a_2 with a d() method. The view model comes from c0_2 with G_2.b(NotificationViewModel.class). Observers are cast to H_2, equality goes through t_2.a, and the analytics attributes are r_2 pairs built with x_2.a and wrapped in maps by P9.L_2.e and P9.L_2.k. Sorting and sizing use P9.p_2.s0 and P9.p_2.r. On the view side, the code reads the binding root with b(), toggles the MotionLayout transition with a0(), submits the list with H(), adds the divider with h() after setting its drawable with l(), and observes results with i().

None of these names tell me anything, so the logic is hard to check by reading. Each one maps onto a well-known API: Lazy, LazyKt.lazy, Lambda, Function0, invoke, ViewModelLazy with Reflection.getOrCreateKotlinClass, Observer, Intrinsics.areEqual, Pair, TuplesKt.to, MapsKt.mapOf, CollectionsKt.sortedWith and collectionSizeOrDefault, Unit.INSTANCE, getRoot, enableTransition, submitList, DividerItemDecoration with setDrawable, addItemDecoration, ContextCompat.getDrawable, MutableLiveData.observe, and ActivityResult.getResultCode. I'm swapping each one for its standard name one for one.

I'm keeping the code's structure and only fixing the names, not reworking it into idiomatic Kotlin-style code. The screens around this one are being converted the same way, and a rename is easy to check line by line. The local provider classes still extend Lambda and implement Function0 or Function1, and the $default call sites with their masks (22, 24, 392, 508) keep their arguments. The helper classes NotificationActivity$e, $f, $g, $h, $i, $j, $k and $l stay as they are. Rewriting those as well would widen the change and make it harder to confirm that nothing moved.

The edge cases I care about are the ones where behaviour lives in the arguments, and all of those stay untouched. The mark-as-read path still runs only when getRead() equals Boolean.FALSE, so a null read flag doesn't trigger it. The result observer still reloads only when the result code is 34403 and a current notification with a non-null idContent exists. The divider is still added when the drawable lookup returns null, just without setDrawable. updateScrollIndicatorDelayed still checks only downward scrolling, while updateScrollIndicator checks both directions. The list is still sorted with NotificationActivity$h before it is wrapped, and loadNotificationDetails still passes request code 34400 and the result launcher.

Other pieces have to agree with this. ActivityResultHandler now has to be usable as a MutableLiveData, since the activity assigns it to one. The raw Function1 in ResultObserver returns Unit.INSTANCE. The Observer cast for markAsRead has to match a LiveData of Unit from the view model. I probably need to check that getViewModel and getBinding return NotificationViewModel and MotionListBinding through the new Lazy fields. I also need to check that the other screens in this batch use the same names, so the module builds as a whole. The Analytics.sendExperienceEvent signature has to accept the maps MapsKt.mapOf produces.

For tests, compiling is the first gate. Beyond that, a test should confirm that clicking an unread notification calls markAsRead and then reloads, and that a read one doesn't. Items should show newest first, and the empty state should be visible exactly when the list is null or empty. A result with code 34403 should reload content details for the last clicked notification, and other codes should be ignored. The analytics event should carry the title and type attributes, falling back to "NA" when they are missing, plus notificationOpen with value 1.